The activity that lists recorded and edited videos is full of leftover casting noise. Every view lookup is wrapped in an explicit cast even though the lookup infers the target type. The two newest-first sorts use a raw Comparator that casts each argument to File. An int field is cast to int. This produces lint and raw-type warnings and buries the real logic. The same cleanup is going through the other activities too. I want this file tidied to match, with no change in behaviour: the same views, the same sort order and the same ad sizing.

Right now the activity assigns flip_tabs, lottie_anim_view, txt_no_data, rv_recorded_videos, rv_edited_videos and rel_ad_layout through findViewById with an explicit cast to FlipTab, LottieAnimationView, TextView, RecyclerView or RelativeLayout. Since the AppCompat findViewById is generic and infers its return type from the assignment target, those casts do nothing but draw "redundant cast" warnings. The confirm dialog does the same with its yes and no buttons. It casts each one to Button only to call setOnClickListener, which is already defined on View. In the ad width code, configuration.screenWidthDp is already an int, so the (int) cast around it is noise.

The two sorts in the background loading code matter more. The recorded and edited listings each call Arrays.sort on the result of listFiles() with a raw new Comparator(). The compare method takes two Objects and casts both to File four times to compare lastModified(). That is a raw-type warning, and it keeps the compiler from checking that the array really holds File. Giving the anonymous class the type parameter File lets compare take File arguments directly. The logic stays exactly as it is: return -1 when the first is newer, 1 when it is older, and 0 otherwise, so newest comes first. I am keeping the anonymous class and the explicit if/else chain rather than switching to a lambda or Long.compare with reversed arguments. A lambda may not suit the project's source level, which I haven't checked. Keeping the structure makes it obvious the ordering is unchanged, and it mirrors what the other activities in this sweep get. CapturedPhotosActivity gets the identical Comparator<File> change, and AudioListActivity, ShowPhotoActivity and SlowMotionVideoActivity drop their findViewById casts in the same way.

There are a few edge cases to keep in mind. Removing a view cast does not remove a type check. The inferred generic still performs an unchecked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail at runtime, only at the same point as before. For the dialog buttons, dropping the cast actually relaxes things slightly, because any View will now do. That is harmless. listFiles() can still return null; the comments say that path ends in message 99 via the catch. Typing the comparator doesn't change that, and I'm not adding a null guard here because this is meant to be a behaviour-preserving cleanup. Ties on lastModified still return 0, and Arrays.sort on objects is stable, so equal-time files keep their listFiles order as before.

The comments in HideViews about re-looking up the ad layout still hold and stay as they are. Nothing about when views are found or shown changes: the loader, the no-data label and the edited grid still start GONE.

Other files need the matching edits, and those are already part of this sweep. After it, any now-unused imports probably need a look. Button or RelativeLayout may still be used elsewhere in this file, so I'll check before removing them.

For tests, the one behaviour worth pinning down is the sort. Given files with modification times of, say, 2000 and 1000 ms, the newer file must come first in both the recorded and edited lists, and equal times must keep their relative order. Beyond that, a build with no new warnings, and opening the screen, switching tabs and deleting through the dialog, are enough to confirm nothing moved.